The per-tile field that picks how a tile is drawn is called `flags`. It is really a renderer selector, and every `toString` already prints it as "renderer". The mismatch makes the code misleading to read and maintain. The field should carry a name that matches what it does and what the output reports, with tile behaviour staying the same.

In Tile, the final int `flags` is set from the constructor argument `tileFlags`. It is used in `equals` and `hashCode`, and subclasses use it to choose their drawing. ParameterTile's `isFixedScale` and `isNonNegative` test it against 2/3/20/21 and 1/3/19/21. PushButton switches on it for shapes and markers, TileWidget switches on it for point and fill styles, and PTIndicator checks it against 33. GroupTile and DeviceTile pass it to `addGraphics`. Every toString labels it "with renderer". GroupTile even carries a comment explaining that the symbol comes from flags, "the value toString reports as the renderer". A comment exists only to paper over the bad name.

I'll rename the field itself to `renderer` rather than add an accessor or alias. That keeps one source of truth, and because the field is public final, the compiler will flag every reference I miss. I'll update each use site and the comments that mention "flags 3 and 21" or "flags 33", and drop the now-redundant GroupTile comment. The constructor parameter `tileFlags` can stay for now. Tests should confirm that equality, hash codes, the value-range clamping for renderers 3 and 21, and toString text are unchanged.